The destination for PhoneAndEmailScreen declares its Content receiver with an unreadable type name, te.a_2, instead of the library's destination scope type. I want it to use the proper, readable scope type like the other destinations, so the code is understandable and consistent.

Right now PhoneAndEmailScreenDestination, a UnitRoute, overrides Content with the receiver te.a_2<Unit>. It builds no dependencies container and only passes navController to PhoneAndEmailScreen. The name te.a_2 tells a reader nothing. The same pattern appears across most of the other destinations, where they use te.a_2 for the scope and re.a_2 for the builder. I'm replacing te.a_2 with DestinationScope from com.ramcosta.composedestinations.scope and adding that import.

This route takes no dependenciesContainerBuilder parameter, so unlike the NavArgs destinations it needs no DependenciesContainerBuilder import. The body stays the same. I need to check that DestinationScope<Unit> is exactly the receiver type the UnitRoute Content declaration expects, or the override won't compile. I also need to confirm that navController still resolves on the new receiver. A compile of the module is the main check. A navigation test that opens this destination and shows PhoneAndEmailScreen would pin down that nothing changes at runtime.